The app references short package names for its routing, multidex support, event bus, Gson and annotations, such as router.Router, support.ContextHelper and eventbus.EventBus. These do not match the libraries the project actually depends on. The app entry point and the screens that navigate between modules should use the real library classes so that the project compiles and navigation works.

In the application class, attachBaseContext calls ContextHelper.install(this) right after super.attachBaseContext(base). onCreate calls Router.enableLogging, enableDebugMode and enableTracing when debugEnabled is true, then Router.init(this). The adapters, dialogs and activities build paths such as "/home/CarAttestationActivity" through Router.getInstance(). I need to replace the wrapper with ARouter's launcher and the helper with MultiDex.install. ARouter's own names for the debug calls are openLog, openDebug and printStackTrace. I'll keep the calls inside the debugEnabled block, still ahead of init. I'll also keep MultiDex.install in attachBaseContext, because it has to run before onCreate touches any secondary-dex classes.

I am not rewriting the routing calls into something new. I'm only changing imports and class names. The route strings and extras such as residueNum, car_id and CARD_LIST stay as they are, and so does the 898 request code. The same swap is needed wherever the old imports appear, including the EventBus, Gson and NonNull imports, and one adapter that imports locationMarker.Router. A test should check that a cold start initialises ARouter and that a build path like "/recharge/RechargeActivity" resolves to its activity.